On the withdrawal screen, a lone "." in the amount field passes the empty-amount check, so the user gets no "请输入提现金额！" prompt. A single point is no amount. It should be refused with that same prompt, and no withdrawal request should go out.

When the OK button is clicked, YxqYueTixianActivity reads yue_money_edit into money. It only shows "请输入提现金额！" and breaks when money equals "". The field takes decimal input, which also accepts a bare ".". That value slips past the empty check and goes on to the later steps. What those steps do with "." still needs a look; probably a parse fails or a bad request is sent. The narrow fix is to treat "." the same as "" in that same condition, with a comment saying why. That keeps the existing toast and break path. A general parse-and-catch would also work, but it would reshape the flow more than this one gap needs.

I'm extending the existing over-balance test, renaming it to withdrawalAboveTheBalanceOrOfNoAmountIsRefused. After the 余额不足 case it types ".", clicks yue_ok_btn and expects the "请输入提现金额！" toast. Its existing checks then cover both attempts: no /Account/TiXianJs call in the server log and an unchanged balance.